When the location search screen asks for the current position, it registers a location listener with the GPS, passive and network providers. Nothing ever unregisters it. Updates keep flowing after the screen is closed, which drains the battery and keeps the fragment alive. Pressing the button again stacks up more listeners. Location updates should stop once the screen goes away, and repeated requests should not pile up.

Right now `sendCurrentPosition` builds a local `LocationListener`. It then calls `lm.requestLocationUpdates` for GPS, passive and network with a time and distance of 0. Both `lm` and the listener are locals, so no one keeps a reference that could later be passed to `removeUpdates`. The listener probably captures the fragment, so after the fragment is torn down the system keeps calling it. Each new call to `sendCurrentPosition` also adds another listener on top of the old ones.

I'll hold the manager and listener in the fields `mLocationManager` and `mLocationListener`. Before registering a new one, I'll remove any previous listener so only one is active at a time. In the teardown method, next to the keyboard hide and the soft input mode restore, I'll call `removeUpdates` and null out the listener. Leaving the request open but stopping updates elsewhere would not fix the leak. Removal has to be guarded for the case where no request was ever made, for example when permission was denied. The listener may also remove itself after its first fix; that still needs a check, but removing it again should be harmless.

A test should confirm that no updates reach the fragment after teardown. It should also confirm that two taps leave exactly one registered listener.